The cart window's code wraps some expressions in parentheses that do nothing. Examples are the request URL object built right before `.opPlus(query)` and the `WDProcExecutorThread.getInstance()` call before `initExecAutoProcedure`. The notification push procedures have the same pattern around the internet-connection check. These extra parentheses make the long HTTP request lines harder to read and suggest a grouping that doesn't exist. I'd like these expressions written in their plain form, with the cart's delete, update, fetch and image-loading behaviour exactly as it is now.

In the cart window, the delete, update and fetch paths all build a request URL the same way. Each one creates a `WDChaineU` holding the endpoint prefix, appends the UTF-8-converted `query` with `opPlus`, runs the result through `WDAPIChaine.chaineVersUTF8`, and passes the string to `WDAPIHttp.HTTPRequete`. In every case the `new WDChaineU(...)` expression is wrapped in its own parentheses before `.opPlus` is called. The two auto-procedure launchers, `fWD_recp_chario` and `fWD_aff_img_zr`, likewise wrap `WDProcExecutorThread.getInstance()` in parentheses before calling `initExecAutoProcedure`.

None of these parentheses changes anything. In Java, `new WDChaineU("...").opPlus(query)` already applies `opPlus` to the newly created object, because member access on a class instance creation expression binds to the created instance. `WDProcExecutorThread.getInstance().initExecAutoProcedure(...)` is also an ordinary chained call. The brackets only lengthen lines that are already long, and a reader may wonder whether some grouping is intended. So the goal is readability, not a behaviour fix.

The approach is to drop only the redundant parentheses and leave every argument, string literal and call order alone. I considered going further, for example pulling the repeated endpoint prefix into a shared helper or restructuring how `query` is assembled. The same concatenation pattern shows up across the delete, both update loops and the select. That would be a larger change with real risk in code that talks to a remote service, and it goes beyond tidying the expression form. I'll keep the edit mechanical so the URL strings and the arguments to `initExecAutoProcedure` ("Recp_chario" and "Aff_img_zr", each with `1` and `100L`, and `imageUrl, row` for the second) stay exactly the same.

The notification push procedures have the same pattern in a boolean condition: `(WDAPINet.internetConnecte()).opEgal(true)` on the right of a non-short-circuit `&`. Removing those parentheses is also safe. The method invocation binds tighter than `&`, so the condition still compares the connection result with `true` and then combines it with the `id_user` check. Both operands are still evaluated, as before. The condition appears twice in that class and both copies should get the same treatment. Other generated windows probably contain similar wrapped expressions, and they still need a look, but I'll limit this pass to the places I'm touching.

The risk points are the edge cases of precedence. For `new X(...)` followed by a member call, Java gives no way for the call to bind to anything but the new instance. For the `&` condition, the unary method call can't escape its operand. I'll check that each edited line still has balanced parentheses. In the delete path especially, the trailing `.getString()).opEgal(false))` has to keep `opEgal` applied to the `HTTPRequete` result, so a failed request still triggers the "لا يوجد اتصال بالشبكة" info dialog.

For testing, the behaviour to pin down is the observable output. The URL passed to `HTTPRequete` for delete, update and select should be byte-for-byte what it was. A failed delete request should still show the network dialog. The update loops should still send one request per row and call `row.opInc()` after each. The two auto-procedures should still be scheduled under the same names with the same parameters. On the notification side, the polling request should be sent only when a user id is stored and the device reports a connection. A compile plus a quick manual pass through the cart screen should confirm nothing shifted.